The binding classes compare and notify bindable property ids as hardcoded integers: 16 for model, 11 for attacks, 37 for layoutManager, and 0 for a whole-object change. These numbers only match today's order of the BR id table. If a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and onFieldChange would then quietly stop matching. The bindings should resolve each id by its name so they stay correct when the set of bindable properties changes.

FragmentHomeAttacksBindingImpl checks `16 == variableId` in setVariable and calls `notifyPropertyChanged(16)` after setting the model. In onFieldChange it treats fieldId 0 as "everything changed". For local field 1 it also accepts 11 and 37, which stand for attacks and layoutManager. These values are positions in the generated BR class, and that class is regenerated from every bindable name in the module. Adding a property such as adapter or colour elsewhere can therefore shift them. A mismatch would not throw: setVariable would return false, or a field change would be ignored, and the UI would simply not update. I replace each literal with its BR constant: BR.model, BR._all, BR.attacks and BR.layoutManager. I also import com.jaldevio.sdk.baselineapp.BR.

The dirty-flag bits stay as they are. They are local to this binding and do not depend on BR. The other binding implementations use the same literals, including 40 for vm and 25 and 34 for adapter and colour. Those need the same treatment or they stay fragile. I should also check that every referenced name really exists in BR. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should then fire a property change with BR.attacks and BR.layoutManager and check that a rebind is requested.